The SIP source-in TopN static data holder is shared across threads, but neither its singleton creation nor its map of per-key TopN lists is thread-safe. Concurrent access can create two instances or corrupt the map, losing report data. It must be safe under concurrent use.

Right now SipSrcInTopNStaticData.getInstance does an unguarded null check and then constructs the instance. Two threads arriving together can each see null, and each can build its own object. One of them then writes into an orphaned dataMap. The dataMap is also a plain HashMap keyed by Long. Concurrent puts and gets on it can drop entries or leave the internal structure inconsistent. I'll make getInstance synchronized, which is the smallest correct fix for lazy init. An eager static field or a holder class would also work, but synchronizing keeps the current shape, and the cost per call is trivial here. For the map, I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import.

Two caveats remain. Compound check-then-act sequences on dataMap, and iteration over it, still need explicit locking on the map, so I should probably look at how callers use it. The List values themselves are still not synchronized either. A test should call getInstance from many threads and assert they all get the same instance. A second test should run concurrent puts on distinct keys and assert that none are lost.